Decorations such as skins only report a resource root. There is no way to learn which web module, by its context root, holds a decoration's views and resources. Callers need that context root so they can locate and serve those resources.

TransientSkin implements Skin and holds a resourceRoot string with a getter and a setter. It has no field for the web module that holds the skin. The Decoration interface is getting getContextRoot(), declared to throw ModelException, so TransientSkin has to implement it. DecorationMarshall will call decor.getContextRoot() and put the value under "Decoration.getContextRoot()", and ClientDecoration will read it back from that key. That means whatever the transient object stores is what clients see. I add a contextRoot field next to resourceRoot, defaulting to null like resourceRoot does.

The getter keeps the interface's throws ModelException. The setter leaves out the throws clause, because nothing in it can fail. An unset context root stays null and travels through the marshall as null, so the client getter should probably return null rather than fail. Whoever builds skins from deployment data still needs a look to make sure they call setContextRoot. A test should check that the value set is the value the getter returns, and that it survives marshalling, null included.